The Apollo JSON adapters in the shift and GraphQL adapter packages, including the Shift adapter, do not compile. Their read and write methods call JsonWriter and JsonReader operations that can fail with IOException, and the methods neither declare nor handle it. The project needs to build again. An I/O failure during serialization or parsing should reach callers as the IOException it is, not be hidden or changed into something else.

Today ShiftAdapter3's toJson, fromJson and public write method are declared without a throws clause. Each body works on the JsonWriter or JsonReader, directly or through write, for example jsonWriter.name("id"), and probably delegates to nested adapters such as the shared string adapter. Those calls throw the checked IOException, so javac reports an unreported exception. The same pattern breaks BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2, ShiftSwapReminderAdapter and likely more adapters.

One option is to catch the IOException inside each method and rethrow it wrapped in an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException is the smaller fix and matches what the underlying reader and writer already signal. I still need to confirm that the Adapter interface's toJson and fromJson allow IOException, because an override cannot add a checked exception that the interface method does not declare. The public write and writeValue helpers need the clause too, along with the java.io.IOException import. Any direct callers of them also need a look. A test should show that a Shift round-trips, and that an IOException raised by the writer reaches the caller unchanged.